Validating SOAP content against a schema with the StAX parser type does not handle messages built by Axis2 SAAJ, whose nodes are Axiom objects. Pushing those nodes through a DOM transformer does not serialize them reliably. Validation should see the real XML of such nodes, while plain DOM nodes keep working as before.

Today `SOAPValidatorOnStAX.validate` always wraps the node in a `DOMSource` and runs an identity `Transformer` into a byte buffer. It then hands those bytes to `BCSOAPStreamFactory` as a StAX reader. With Axis2 SAAJ the node is an Axiom `NodeImpl`, and the DOM view the transformer walks probably does not reproduce the element faithfully. So the validator may see something other than the actual content. Axiom nodes can write themselves out through `toString()`, so for a `NodeImpl` I take that text and encode it as UTF-8 bytes. Every other node keeps the transformer path unchanged. That is simpler than adapting the DOM walk.

One edge case is encoding. The bytes are UTF-8 with no declaration, and I expect the StAX factory to default to UTF-8, but that still needs a check. The same work makes the SOAP class build elements through SAAJ `add*Element` and `addDetailEntry` calls instead of `importNode`, so both sides stay on Axiom. A test should validate an Axis2-built body element and a plain DOM element. Both should pass a matching schema and fail a wrong one.